Closing any report preview window in the program shuts down the whole application, so after viewing one report the user has to restart it to do anything else. Closing a report viewer should only close that window, and the main window should stay open.

Every report button in FrmMesto opens a JasperViewer, and so does the one in FrmPravnoLice. The DB report and the Partneri report use the one-argument constructor, JasperViewer(jasperPrint). As the existing comment says, that constructor makes closing the viewer end the application. The report read from "izvestaj.jprint" uses the (file name, isXML) constructor, which probably has the same exit-on-close behaviour. The cause is the same in each place: the viewer is built without its exitOnClose flag set to false.

Another approach would be to set the default close operation on each viewer after creating it. I would rather pass the flag through the constructors that already take it. That means JasperViewer(jasperPrint, false) for the filled reports and adding a trailing false to the file-based call. I also update the comments to match. The behaviour in between stays as it is: the DB connection still closes before the viewer is shown, and the jprint file must still exist in the working directory. FrmPravnoLice needs the same fix. A test should open each report, close its viewer, and check that the main window is still showing and the other reports still work.